Notification IDs are scattered across the app as bare integer literals: 1001 for downloads, 1004 for exports, 1002 and 1003 for uploads and auto-upload, and 4001 for the session-expired notice. The downloader service, database, camera uploader, export service, settings screen and unfavorite dialog each repeat these numbers by hand. If one call site uses the wrong number, it shows or dismisses the wrong notification, and nothing catches it. I want every caller to use one named, shared source for each notification ID, so a reader can see what each ID means and a wrong number is easy to spot. Behaviour should not change.

Today the downloader service passes raw numbers to NotificationUtil. It uses 1004 when bExport is true and 1001 otherwise. It does this in the progress update, the retry and completion messages, the per-file dismissal when a download is cancelled, the dismissals when the last thread stops, and the stop-service path that releases the wake lock. A comment in the class even has to say that 1004 means exports and 1001 means plain downloads, because nothing in the code says it. Other classes repeat the same numbers. The camera uploader uses 1003, the settings fragment dismisses 1001 through 1004, and the database uses 4001 for the session-expired message.

The root problem is duplication. The meaning of each ID lives only in people's heads and in comments. If a future edit puts a 1001 where a 1004 belongs, the export progress and the download progress would overwrite each other, or a dismissal would clear the wrong slot. No compiler or reviewer would notice easily.

I plan to add named public static final int constants on NotificationUtil itself: NOTIFICATION_DOWNLOAD, NOTIFICATION_EXPORT, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_SESSION_EXPIRED. The numeric values stay the same. NotificationUtil is where every caller already goes to show or dismiss, so callers already have it imported and the meaning sits next to the API that uses it. A separate constants class or an enum would also work. An enum would force the NotificationUtil method signatures to change, and that is a wider edit than this needs. Plain ints keep the existing signatures of showNotification, showNotificationWithProgress, dismissNotification and dismissDownloadNotification as they are.

The values must stay identical. Android tracks notifications by ID, so a notification posted before an upgrade would otherwise stop being dismissable. The ternaries on bExport stay as they are; only their operands become names. The comments that still mention 1004, 1001 and 1003 by number remain accurate, since the values do not change.

Every call site needs updating, in this class and elsewhere:
- the database (export dismissal, download dismissal, and the two session-expired shows)
- the camera uploader's progress, retry, out-of-space and stop paths
- the export service
- the settings toggle that clears all four transfer notifications
- ConfirmUnfavoriteDialog

Any other file that passes a literal, such as the manual uploader that probably uses 1002, needs a look too. The goal is that no bare notification literal remains, and a project-wide search for 1001, 1002, 1003, 1004 and 4001 near NotificationUtil calls should confirm that.

This is behaviour-preserving, so a test mainly needs to pin down the constant values. A simple unit test can assert that NOTIFICATION_DOWNLOAD is 1001, NOTIFICATION_UPLOAD is 1002, NOTIFICATION_AUTO_UPLOAD is 1003, NOTIFICATION_EXPORT is 1004 and NOTIFICATION_SESSION_EXPIRED is 4001. It should also assert that all five are distinct, so no two features can share a slot by accident. Beyond that, a quick manual check is worthwhile: start a download and an export, then cancel one. The other's progress notification should still be there, which confirms the two IDs did not get swapped.